Installing a downloaded app update fails on Android 7 and later. The install intent hands the package installer a plain file URI, and the system refuses to let such a URI leave the app. The update should open the installer on current devices and keep working on older ones, so users can actually get new versions.

Right now getInstallAppIntent builds an ACTION_VIEW intent with Uri.fromFile on the APK path and adds FLAG_GRANT_READ_URI_PERMISSION. From Android N a file URI passed to another app throws at launch, so the installer never opens. The read-grant flag is already there, so I only need a content URI for it to apply to. I'll branch on Build.VERSION.SDK_INT >= N and use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Older versions keep Uri.fromFile, which still works there. I'm not switching to StrictMode tricks, because that only hides the check.

The crop flows in MyFragment and PersonSetupActivity also move to that same authority, so one provider declaration has to cover both. It still needs a look whether the manifest declares it and whether its paths XML includes the folder the APK downloads to; otherwise getUriForFile throws IllegalArgumentException. Robolectric tests caching FileProvider paths across runs need clearing, which Host now handles. A test should check that on N and later the intent data has the content scheme and the package-archive type.